The private helper that overlays a caption and an error label on a named button is spelled `Buttonlabel` in every user dialog: login, delete, password edit, edit, PIN, and forgot-password. That breaks the PascalCase style the other methods use, such as `PosInitializeControls` and `InitializeControls`. It is confusing to read and easy to mistype when searching. It should be named consistently everywhere, with no change in behaviour.

In the login window, `PosInitializeControls` calls `Buttonlabel("name", …)` and `Buttonlabel("password", …)` to fill `labelsErrors`. A comment next to `buttonApply.setName("name")` also refers to "the Buttonlabel lookup". The lowercase "l" is the only problem. The method finds the button by name and builds the labels, and it already works. I will rename it to `ButtonLabel`, matching the capitalised-word style of the surrounding methods. I will update the comment too, so that searching for the new name finds both places.

The method is private, so no other class can call it. However, each user window has its own private copy with the same spelling, and some comments there mention the name. Fixing only this file would leave the dialogs inconsistent. So I will rename the helper and its comment references in the delete, pass-edit, edit, PIN and forgot-password windows as well. The rename affects no string literals: the button names such as "name" and "password" stay the same, so the `findActor` lookups behave as before. This needs no new test. The project should still compile, and each dialog's error labels should still appear on their buttons.